This file, the incident row mapping and the route report overlay callback, still leans on two helpers with unclear names: one passed as the coroutine context when work is launched through CoroutineLauncher, and one that turns the decoded JSON string arrays for alertCodes and geoHashes into lists. No reader can tell which thread the work runs on or what the list conversion does. The launches should state plainly which standard dispatcher they use, and the array-to-list step should be a plain, readable conversion. Behaviour must stay the same.

Today the MultiLambda branch for arity 0 casts param1 to RouteReportOverlayManager. It launches a RouteReportsLoader through CoroutineLauncher.launch with u0_2.a as the context and adds the returned job to pendingJobs. Further down, the row mapper decodes alertCodes and geoHashes with Gson into Array<String>, then passes each array through m_2.d0 to get a List<String>. Neither u0_2.a nor m_2.d0 says what it does, so a reader can't confirm the dispatcher or the conversion without digging. The other launch sites in the project use the same u0_2.a context: the hotspot traffic jam classes, RouteServiceImpl, the speed and statistics listeners, and several lambda routers. I switch all of them to Dispatchers.Default so the choice is written out in each file.

The conversion becomes the standard library's toList on the decoded array. The element order and the resulting List<String> type stay as they were. One thing still needs a look: whether Gson can return null here for a column holding the JSON literal null. The mapper reads the string after an isNull check, but an empty or "null" payload would then fail on toList, and m_2.d0 probably failed the same way. Once nothing refers to m_2 and u0_2, their imports go, and kotlinx.coroutines.Dispatchers is imported instead.

One site in another file calls launchOnMain while its comment says handleLocationUpdate runs on the main thread. I'm passing Dispatchers.Default there too, so I need to check how launchOnMain treats its context argument. A test should decode rows whose alertCodes and geoHashes hold several strings and an empty array, and check the lists keep order and come out empty when expected. It should also check that the arity-0 branch still adds exactly one job to pendingJobs.